The help FAQ screen's list of FAQ items is typed by an unclear name, `a_2` from `d.g.a.a.a.b`. It should use the adapter library's readable multi-item entity type instead. The list must stay in step with the FAQ adapter, which is moving to that type, so the screen keeps building and showing its sections and questions.

HelpFAQsActivity keeps its items in `faqs`, an `ArrayList<a_2>` imported from `d.g.a.a.a.b`. That name says nothing about what the items are. FaqAdapter is switching to extend `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, and its constructor will take `List<MultiItemEntity>`. The same rename is happening in `MarketPlaceFeed` and in the `faqList` of `GoMatchInsightActivityKt`. If this activity keeps the old import and element type, it drifts from the adapter and probably no longer compiles where it hands `faqs` over. Keeping a separate alias would only preserve the unclear name, so I change the import to `com.chad.library.adapter.base.entity.MultiItemEntity` and make `faqs` an `ArrayList<MultiItemEntity>`.

Nothing else in this class needs to change. The field name and its initialisation as an empty list stay the same. I still need to check that the section and question models added to `faqs` (FaqsSectionModel and FaqsQueAnsModel) implement the renamed interface. The adapter's `a` override casts items by view type, with case 0 being a section, so a wrong type would fail at runtime. A test should confirm the project builds and that the FAQ screen fills the adapter with headers and expandable answers as before.